Every call to MyConnection.callAPI passes a bare integer for the HTTP method: 1 for POST, 2 for GET. A reader of the Welcome fragment, or of any other screen, cannot tell which verb a request uses without opening the connection code. A slip from 1 to 2 also compiles quietly. The method argument should name the verb at each call site, and every request must still go out exactly as it does today.

In Welcome, two calls go through myConnection.callAPI with a literal 1 as the sixth argument. The MainPage request passes the optional ClientId. The ItemsViaSubCategory request fires when a main category is picked. The same literal appears in ContactUs, Settings, MyOrder, Login, OrderDetails and ChangeLanguage. LocationDetails passes 2 for the branch list. The integer only means something if you already know how MyConnection reads it. A Settings comment that speaks of "identifier 1" shows that even the code's own notes treat it as an opaque ID.

I will use named constants from KeysJSONConnection: METHOD_TYPE_POST and METHOD_TYPE_GET. I prefer this to an enum or to changing the callAPI signature, because it leaves the method's contract alone and touches only the call sites. For behaviour to stay exactly the same, the constants must equal 1 and 2 as MyConnection reads them, so I need to check their values. Each file needs the import. The other arguments stay as they are, and so do the URLs and params. The Settings comment should lose the "identifier 1" wording. Any callAPI call in files not listed here still needs to be found and converted. A test should pin that METHOD_TYPE_POST is 1 and METHOD_TYPE_GET is 2, and that Welcome's requests still go out as POST.